The test for Edit > Edit Constraints Sets checks a flow the project no longer has. It expects a prompt offering to create a set when none exists, then a name dialog, then a separate sets window. A project window now already holds a constraints set, so the command opens the "Edit Constraints Sets" dialog directly. The test should check that this dialog shows the project's set, constrs_1, and that creating a constraints file named "top" from it lists that file. This keeps the menu command covered as it now works.

Today the test runs EDIT_CONSTRAINTS_SETS and presses "Yes" on an "Edit Constraints Sets" prompt. It then presses "OK" on "Create Constraint Set" and polls Window.getWindows() for a showing window whose class name ends in "ConstraintSetsDialog", which it disposes. That assumes a project with no sets and a second window for the sets. In the current flow the project comes with constrs_1, and "Edit Constraints Sets" is the dialog that holds a ConstraintsChooserPanel. So the old steps no longer match what the command does.

I'll rewrite the test around the panel. I wait until MenuJobs.find turns up a ConstraintsChooserPanel inside the dialog, because the panel may be filled in after the window appears. Then I fetch it on the EDT and assert that getSelectedSetName() is "constrs_1". Next I press "Create File", type "top" into the JTextField of "Create Constraints File", and press "OK". The file is listed asynchronously, so I wait for getTable().getRowCount() to reach exactly 1 rather than assert at once. Expecting 1 assumes the default set starts with no files, which I should confirm. I close the dialog by title with MenuJobs.close instead of disposing a window I found myself. I still need to check that MenuJobs has type and close helpers that fit, and add them if not.

The naming of a new set no longer runs through this menu path. That behaviour still needs coverage, so I'll test it on its own with HOptionPane.showInput. The test opens "Create Constraint Set" with "constrs_2" as the proposed name, clicks "OK", and checks that "constrs_2" comes back. The name prompt is then pinned down without depending on the project's state.